The ExoPlayer setup in the theme pager activity uses bare integers where the library has named values. The repeat mode is passed as 2, the resize mode as 4, and the source-error check compares the exception type with 0. A reader has to know ExoPlayer's internals to see that these mean looping all, zoom scaling, and a source error. The same pattern appears in the other theme and overlay screens. I want the code to say what it means, with playback behaviour unchanged, so it stays readable and does not quietly break if the library renumbers these values.

In the pager activity, the player is set to play when ready and then given setRepeatMode(2). Each page's PlayerView gets setResizeMode(4). isSourceError only walks the cause chain when e.type == 0, and a comment explains that "type 0 marks an error of the media source". All three numbers are ExoPlayer constants written as raw ints: Player.REPEAT_MODE_ALL, AspectRatioFrameLayout.RESIZE_MODE_ZOOM and ExoPlaybackException.TYPE_SOURCE. Nothing is broken today. The code depends on the literal values matching the library, and the meaning is hidden unless the comments are kept accurate.

The fix is to reference the constants directly and add imports for Player and AspectRatioFrameLayout. ExoPlaybackException is already imported. I could also add local named constants in the class, but that only duplicates the library's definitions and can drift from them. Using the library's own names ties the code to the API it calls. The values are the same, so looping, zoom cropping and the BehindLiveWindowException detection behave as before.

The same literals appear in ThemePreviewActivity, ThemePreViewActivity, ThemesRecyclerViewAdapter and OverLayActivity: repeat mode 2, resize mode 4, and type 0 or != 0 checks. I'll replace them in the same pass so the codebase is consistent. Some of the existing comments still say "type 0", and those should probably be reworded to name the source-error type. A test should check that isSourceError returns true for a source-type exception whose cause chain contains a BehindLiveWindowException, and false for a non-source type. Ideally it should also check that the player is configured with REPEAT_MODE_ALL and the view with RESIZE_MODE_ZOOM.